The factory that builds MyDynamicStickerPresenter is typed against names nobody recognises: it implements an interface called b, takes its six sources as a, and refers to the image loader and app manager as c_2 and f_2. This does not line up with the Dagger and MVPArms types the rest of the app works with. The dependency graph is hard to read and wire, and probably does not compile cleanly against them. The factory should be declared in terms of the standard Dagger factory and provider types and the real ImageLoader and AppManager classes. Its behaviour should stay as it is.

Right now MyDynamicStickerPresenter_Factory implements something imported as e.c.b. It holds six fields of a type imported as f.a.a, for the model, the view, the RxErrorHandler, the Application, the image loader and the app manager. The last two are typed c_2 and f_2, from com.jess.arms.b.e and com.jess.arms.c. It is unclear what those short names are meant to be. Going by the field names and by how Dagger-generated factories are shaped, they are Dagger's Factory, javax.inject's Provider, the MVPArms ImageLoader and the MVPArms AppManager. The constructor only stores the six sources. The static create passes them through in constructor order.

The cause is simply that the types are named wrongly, not that the logic is wrong. So I want to change the declarations and leave the behaviour alone. The class should implement dagger.internal.Factory<MyDynamicStickerPresenter>. Every field and parameter should be a javax.inject.Provider of the matching type, with ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The model and view types, DynamicStickerModel and ListPresenterView, already resolve and stay as they are. The order of the six sources, the field names and the body of create do not change.

Another option would be to keep the short names and add aliases or wrapper interfaces somewhere to make them resolve. But that leaves the same odd names at every use site and hides what the factory really depends on. The sibling factories (MyWaterPresenter_Factory, StickerDetailPresenter_Factory, WaterDetailPresenterFactory) are being moved to the same Factory/Provider/ImageLoader/AppManager vocabulary. Doing this file the same way keeps them uniform. Some of those siblings also swap their model or view types. This one doesn't need to, because its contract imports already point at com.velvovan.imgOutWater.contract.

There is one edge case to watch. The constructor does no null checks, and the comment says a null source is only noticed when get() calls it. I am keeping that as it is, not adding checks, so the comment stays accurate. I also need to look at the get() body and any static newInstance-style helper between the constructor and create. If they call the providers or pass c_2/f_2 values into the presenter, they have to compile against Provider.get() and the real ImageLoader and AppManager. The MyDynamicStickerPresenter members that receive them probably need checking for the same type names. The generated component that calls create will also need a look, to make sure it hands over Provider instances of these types.

A test should show that the factory can be assigned to Factory<MyDynamicStickerPresenter>. It should also show that create accepts six Provider instances and wires them in order, so the presenter gets the supplied model, view, error handler, application, image loader and app manager. Finally, it should check that building the factory with a null provider does not throw until get() is called.